SelectionRegion depends on an unclear androidx.lifecycle helper, m0_2.a, just to read the last selection rect. It also clears the span flag array through a field name that no longer matches the flags object. Both should use direct, readable access so the class stays correct and maintainable.

Today getLastRect returns null when rects is empty. Otherwise it calls m0_2.a(rects, -1) and casts the result to RectF. It is unclear what that helper does beyond indexing from the end, and pulling a lifecycle package into a text selection class for this is odd. I'll replace it with rects.get(rects.size() - 1). The existing isEmpty guard already covers the empty case, so the index is never negative, and the cast goes away if rects is typed as a list of RectF, which I still need to confirm. With that, the androidx.lifecycle import can go.

onRun clears spanFlags through a field named bits cast to int[]. The flags object's backing array is probably named storage now, so I'll point Arrays.fill at that. I need to check that storage is still an int[] so the cast holds. A test should confirm that getLastRect returns the final rect after several are added and null when there are none. It should also confirm that onRun zeroes every flag and empties rects.